In a security-flagged group chat, tapping a picture in the chat itself opens the image viewer in its restricted security mode. Opening the same picture from the chat's pictures page opens the viewer in the ordinary mode, so the group's restrictions are lost just by taking another route to the same image. The pictures page should open the viewer exactly as the chat does: in security mode for a flagged group, and unchanged for every other conversation. A test should cover the pictures-page route for a flagged group.

Today `ChatPictureManagerActivity.onItemClick` always calls `ShowImageActivity.startWithMessages(this, pictures, position, false, false)`, so the third argument, which drives the viewer's security mode, is hard-wired to false. The chat screen works it out properly. `ChatDetailActivity.isSecureGroup()` looks up the group through `RepoProvider.getInstance().getFriendRepo().getGroup(Long.parseLong(chatId))` when `chatType == 2` and returns `isSecurit()`. The pictures page never asks this question, and that is the whole bug.

I could copy that lookup into the pictures page, but then two screens would hold the same rule and could drift apart. I would rather have one place decide. I'll move the lookup into a public static `isSecureGroup(String chatId, boolean group)` on `ChatPictureManagerActivity` and have the chat's private method delegate to it, passing `chatType == 2`. The pictures page already decides whether the chat is a group with `conversation.getMessageCount() == 2`, the same condition it passes to `picturesOf`. The name of that accessor is unclear, but reusing it keeps both calls consistent. I'll compute the flag once in `onCreate` into a field and pass it to the viewer on each click, instead of querying the repo on every tap.

On edge cases: `Long.parseLong` only runs when the chat is a group, so a one-to-one chat id never reaches it. A group that is missing from the repo yields null, which gives false, so the viewer falls back to the ordinary mode, as it does today. The `GroupVo` import moves from `ChatDetailActivity` to the pictures page, because the chat screen no longer touches the type directly.

The test should follow the real route. I'll seed the fake server's `ChatService.GROUPS` with a row for cid 4242, and save a `GroupVo` flagged `isSecurit` into the `GroupDataImpl` behind the friend repo so that `getGroup` finds it. Then I'll start `ChatDetailActivity` for "4242" as chat type 2 and send a real picture through `chat_add_picture`. The test waits until `picturesOf("4242", true)` reports one picture, then opens the pictures page and clicks the first grid cell.

The assertion is that the next started intent carries the `isSecurity` extra set to true. I expect that extra name to be what `startWithMessages` writes for its third argument. I'll check that against `ShowImageActivity` before relying on it, since the test depends on it.